The challenges scoreboard section in the batch tests screen no longer matches its included layout. The scoreboard card layout's view IDs have been renamed, so the generated binding accessors this fragment relies on (the root container, rank icon, points icon, background image, footer icons and footer text) no longer exist, and the fragment fails to compile. The fragment needs to bind to the scoreboard card's current views again, so the card shows and hides correctly and fills in its icons, background and footer text and color just as it did before.

Right now, when a scoreboard is present, the fragment makes tvChallenges and the included llChallenges root visible, sets the title, and then fills the scoreboardCard. It loads info.icon into the rank image with an ic_rank fallback, loads info2.icon into the second image, and loads backgroundUrl as the background. When it shows rlWinPoints it also loads footer.leftIcon and footer.rightIcon with drawable fallbacks, sets footer.text, and applies footer.textColor through setTextColorSafe with "#000000" as the default. When there is no scoreboard, it hides both views. Every reference to the card's views goes through the view-binding of the included layout. That layout's IDs have probably been renamed to llRoot, ivRank, ivPoints, rlBackgroundImage, ivBottomPoints, ivNext and tvWinPoints, so the old accessors layoutChallenges, scoreIcon, info2Icon, backgroundView, footerLeftIcon, footerRightIcon and footerText no longer resolve.

The fix is to point each call at the renamed accessor and leave the logic alone. I could rename the IDs in the XML back instead. But the new names probably serve other screens that share this card layout, so following them in this fragment is the smaller and more consistent change. Some IDs keep their names: scoreHeading, info2Heading and rlWinPoints are still used as they are. I should check in the layout that those still exist. I also need to confirm that the kinds of view behind the new IDs suit loadImageWithDrawable and loadBackgroundImage, and that tvWinPoints is a TextView.

The mapping needs care, because a mix-up would still compile if the view types match. The info icon goes to ivRank and the info2 icon to ivPoints. The footer left icon goes to ivBottomPoints and the right icon to ivNext. The show and hide paths both need to use llRoot, otherwise a stale root stays visible when there is no scoreboard. A UI test should check that the root is visible and holds the expected footer text and color when a scoreboard exists, and that it is hidden when the scoreboard is null.